Every time the loading flag turns true on the calendar detail screen, another contracts observer gets attached. After a few loads, one contracts update fires the loaded callback several times, which can open the detail screen more than once. Each true value should leave exactly one active contracts observer.

Right now LoadingObserver.invoke, on a true value, sets presenter.isLoaded to false and calls presenter.contracts.observe with a freshly built Observer wrapping ContractLoadedCallback. Each wrapper is a distinct instance, so LiveData treats each one as a new observer. They pile up until the view lifecycle ends. The same pattern exists in BooleanTriggerObserver, LoadingDismissHandler, EventSelectionFragment and SignerFragment, so I'm fixing all of them the same way.

I'll keep one observer instance per LoadingObserver, built lazily, and remove it before observing again. Simply skipping observe when it is already registered would leave it bound to whatever owner it had. Remove-then-observe re-binds it cleanly to the current fragment.viewLifecycleOwner, including after the view is recreated. The laziness probably matters because presenter and fragment are constructor properties. A test should send several true values followed by one contracts emission and assert that the callback runs exactly once, and that false or null attaches nothing.